The file imports LazyListState under an unclear alias, G_2, so the constructor signature and the cast in the factory branch read poorly. Callers and maintainers should see the real type name, LazyListState, with no change in behaviour.

Today ViewFactoryLambda imports androidx.compose.foundation.lazy.LazyListState under the alias G_2. That alias appears in the public secondary constructor's listState parameter and in the branch of the dispatch when that casts secondary to the list state. The alias hides the Compose type from anyone reading the signature. A plain import fixes this with no effect on runtime. LazyItemScope and LazyListScope already come from the same package and are imported under their own names, so the direct import fits the file. I'm leaving other aliases such as m_2 for YouTubePlayerView alone to keep this change narrow.

The steps are to replace the aliased import and every use of G_2 in the file. Before that I need to confirm nothing else in the file already uses the name LazyListState, which would clash. Because the alias is file-local, callers need no edits. A compile check is enough verification, since the types are the same and behaviour stays unchanged.